The slider row on this settings screen still calls the UI helpers' slider under its old name. The helpers are being reorganised, so this call must move to the renamed slider without changing what users see: the same title, value, range and change handling.

Right now the block remembers an onChange lambda, closes the composer group, and calls UiHelpers.SliderRow with sliderTitle, the current value intValue3, 0 and intValue2 (probably the range bounds), onChange, three zero or default values, the composer, 3072 and 0. After that come a divider, a 15-unit spacer and the language list. I am giving the helper a more specific name, SliderSettingRow, because it is the settings-row slider. So this call site has to follow, and any other caller of SliderRow probably needs the same update. I could keep a forwarding SliderRow alias, but that keeps two names for one thing.

The main risk is the signature. The positional arguments, including the 3072 changed-flags value and the trailing 0 default mask, only stay correct if the renamed helper keeps the same parameter order and defaults. I need to confirm that. A test should check that the row still renders the title and current value, respects the 0 to intValue2 bounds, and calls onChange when the slider is dragged.